When theme scenic data arrives with no data and no network, the activity shows a "network problem" toast straight from the data callback. That callback may run on a background update thread. A toast made there can crash the app or never appear. The toast needs to show reliably whatever thread delivers the callback.

Right now, in ThemeScenicActivity's data-ready callback, a null result with no network sends message 4 to mySuperHandler. It then calls Toast.makeText(this, ...).show() inline, and posts the data to myHandler as message 1. The handler messages are fine from any thread. The toast is not. If the update code calls back from a worker thread, creating a Toast there probably fails because that thread has no Looper.

I'll wrap only the toast in runOnUiThread. The anonymous Runnable needs an explicit ThemeScenicActivity.this as the context. I could route the toast through myHandler as a new message case instead. But runOnUiThread keeps the message numbering untouched and matches how I'm fixing the same callback pattern in the other list activities. Message 4 and the posting of the data stay as they are.

A test should call the callback with null data and no network from a non-UI thread. It should check there is no crash, that the toast appears, and that message 1 still reaches myHandler.